Entering the news list's full-screen mode does some of its reporting work on the calling thread, and the show report runs with a flag that does not match what this path needs. Reporting should stay off the UI path. Two smaller inconsistencies should also be fixed: the red-point visibility check computes the right edge differently from the left, and the delayed H5 tab load casts the sub-tab view to a narrower type than the general page view.

Right now, when the full-screen enter path sees `isEnterNew`, it sets `mIsNewsBarEnter` and calls `NewsReportManager.reportNewsFullScreenIn(targetPage)` directly on the calling thread. It then calls `reportNewsShowAsync(true, false)`. In another spot, `reportNewsBarEnter` is wrapped in `ThreadPoolManager.submitReportRunnable`. I want the full-screen-in report off the caller, so I'm wrapping it in `submitReportRunnable` with a lambda that captures `targetPage`. I'm also changing the second argument to `reportNewsShowAsync` to `true`. I still need to check what that flag means in `reportNewsShowAsync` before relying on it. The other caller goes back to calling `reportNewsBarEnter()` directly. I'll confirm that method doesn't do heavy work itself and that its thread requirements are met on that path.

The red-point check already computes a local `pointRadius` and uses it for the left bound. The right bound still calls `destView.getPointRadius()`, so I'm switching it to `pointRadius` to be consistent. I'll confirm the two values really match. In `refreshTab`, the delayed H5 load casts `mSubTabView` to `NewsMainH5ViewContainer`. Casting to `NewsPageView` instead reaches `loadData` through the general page type, which assumes `NewsPageView` declares that signature. Tests should check that the full-screen-in report runs on the report pool with the right page, that `reportNewsShowAsync` gets the new flag, and that the delayed H5 load still calls `loadData` with the current tab's URL and key.